The activity/territory/state selection screen can crash when one of its three dropdown spinners reports a selection without an item view. The listeners should accept that case so that picking, or programmatically setting, a spinner value never brings down the screen.

The screen has three anonymous spinner listeners: one takes `position` and two nested ones take `positionn`. Each overrides `onItemSelected` with `view` typed as a non-null `View`. The framework declares that parameter nullable, since a spinner can fire a selection before its item view exists or after it is recycled. When Android passes null, the Kotlin null check on the parameter throws before the body runs. Declaring the parameter as `View?` in all three overrides matches the platform signature and removes that failure point.

I could suppress it with a try/catch or by deferring the listener until layout, but both hide the mismatch instead of fixing it. I still need to check each body for any use of `view` that now needs a safe call. The selection logic seems to rely on `position`/`positionn` and the adapters, so it probably compiles unchanged. A test should call `onItemSelected` with a null view on each spinner and confirm there is no crash and the dependent data still loads.